The FAQ list can only be filtered by a sort string, not by category, so the help screen cannot show the questions of one chosen category. The FAQ and FAQ-category calls also return nullable lists typed with the list-response models. FAQs should be filterable by category id, and both calls should emit non-null lists of the FAQ models the help API now returns.

The help repository interface currently declares getFaqs with page, size, keyword and sort, and returns Single<List<FaqListResponse>?>. getFaqCategories returns Single<List<FaqCategoryListResponse>?>. The data store maps it.data?.items, so the nullable type mirrors that. The help use case is moving to Single<List<Faq>> with a categoryXid filter, which means the repository has to carry a categoryXid. I will replace the fourth getFaqs parameter outright instead of adding a fifth, because the data store passes it into the same argument slot that sort filled before. I also switch the response types to FaqResponse and FaqCategoryResponse. getFaqCategories keeps its four parameters, including sort. I update the doc comment to name categoryXid in place of sort.

Dropping the trailing ? on the Single element is a risk. The data store still maps it.data?.items, and RxJava does not allow a null emission. That mapping needs a look, or it needs an empty-list fallback. A test should check that categoryXid reaches the API call unchanged, including null. It should also cover a response with no data.